Device files that carry no address and no device ID cause trouble in the device list. Filtering the list runs into the missing address and fails. Every reload hands such a device a new ID instead of keeping one. A device whose name holds characters like parentheses, for example "Lager X (alt)", is not found when that exact name is typed into the name filter. Opening a device that has no port also fails. Such files should load with a stable ID, filter by their literal name, and be handled cleanly when they lack an address or port.

The device filter loop calls d.getAddress().getName(), getCity(), getPostalCode() and getStreet() directly. A device read from a file with no address data will probably have a null address, so the loop fails before any result is produced. I'll fetch the address once and pass null to check when it is missing. check already returns false for a null or empty device value in the branch after the filter test, so missing address fields behave like empty ones. The open path has the same kind of gap: it dereferences getPort() right away. If there is no port, I'll return -1 before setting the owner and listeners.

The ID problem is in the loading loop. According to its comment, getDeviceID hands a device read with ID 0 a time-based ID. That means the guard getDeviceID() == 0 can probably never be true. The save never happens, the file keeps no ID, and the next reload produces a different time-based ID. The guard has to test the deviceID field itself so the first ID is written back. When an ID collides with one already seen in this read, setDeviceID() may generate a time-based value that is also taken, so I'll keep incrementing deviceID until it is unique before saving. I'll also reset type to 0 for each element, so a file's type is not carried over from the previous one.

Matching uses the filter, upper-cased, with "*" turned into ".*" as a regex. Every other character is interpreted as regex, so "(alt)" becomes a group and no longer matches the literal parentheses in the name. Escaping each character by hand is fragile. Quoting the whole filter with Pattern.quote and then splitting the quote at each "*" with \E.*\Q keeps everything literal except the wildcard. The tree panel's search builds its pattern the same way, with "?" as a second wildcard, and needs the same treatment. Escaping ".*" the old way would still leave the other regex characters live.

A test should write a device file with Geraetetyp and Name but no address or ID, using a name with parentheses. It should reload twice with a short pause and assert the ID is unchanged, and confirm that typing the exact name into the list panel's name field yields exactly that row. Cleanup should delete the file and reload.